The avatar upload screen leaks resources and mislabels its upload. After cropping, the crop file is opened twice: one stream only checks that it exists and is never closed, and the other is decoded and also left open. Elsewhere in the same file a media-store cursor is never closed. On top of that, the avatar is sent with a PNG content type even though the file is probably JPEG. The streams and cursor should be released properly, and the upload should carry the right image type.

Right now, when a crop result comes back and cropFileUri is set, the code calls openInputStream once just to compare the result against null. It then calls openInputStream a second time and hands that stream straight to BitmapFactory.decodeStream. Neither stream is ever closed. The surrounding try only catches FileNotFoundException, because nothing in it calls close. I'll open one stream, keep it in a local variable, decode from it and close it in a finally block. Since close can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so a missing crop file behaves as before: the exception is printed and bm stays null. The following null-bitmap handling already ends the flow quietly, so it needs no change.

The helper that looks up or inserts the MediaStore URI works with a cursor, and nothing closes it. I'll close it just before returning the URI, after the lookup and any insert. The null check is needed because the query can return null. It's worth checking whether there is an early return before that point that would skip the close.

In sendAvator, the headpicture part is declared as "image/png". The cropped output is probably saved as JPEG, so I'll change the type to "image/jpeg". I should confirm the compress format where the file is written.

A test should check three things. The decode path opens the content resolver stream exactly once and closes it, including when decoding fails. A missing URI still yields a null bitmap without a crash. The multipart request carries image/jpeg for headpicture.